Error codes are passed to HztException as bare numbers across the codebase: 40000 for file failures, 70000 for out-of-memory, 30000 for unknown errors and 90001 for save-file I/O errors. A reader cannot tell what a code means without hunting for its definition, and a typo silently produces a wrong code. Every throw site should name the kind of failure it reports. The numeric values callers receive must stay exactly as they are, so existing handling of these codes keeps working.

In this image manager, file-processing failures throw HztException with 40000. This covers generic exceptions during processing, square cropping and JPEG compression through FileUtil.openOutputStream. OutOfMemoryError is caught separately and thrown with 70000, sometimes carrying the cause and sometimes, after LogUtils.e and System.gc(), without it. The same literals appear elsewhere: Initializer uses 40000, TaskUtil and MiscUtils use 30000 (TaskUtil also stores it in status), and ImageViewLongClickListener uses 90001. Nothing at these sites says what the numbers mean.

I'll reference named constants on HztException itself: FILE_ERROR, OUT_OF_MEMORY_ERROR, UNKNOWN_ERROR and IO_SAVE_FILE_EXCEPTION. Keeping them on the exception class ties each code to the type that carries it, and it adds no new dependency at the call sites. I only want the meaning to be legible, so every constant must hold the same value as the literal it replaces: FILE_ERROR is 40000, OUT_OF_MEMORY_ERROR is 70000, UNKNOWN_ERROR is 30000 and IO_SAVE_FILE_EXCEPTION is 90001. Constructor choice and control flow stay as they are, including whether a cause is attached. I'm leaving the 100000 literals in ImageViewLongClickListener alone for now. Comments that quote numbers, like the "HztException 30000" one in MiscUtils, stay accurate as long as the values hold. Whether HztException already declares these constants still needs a check before I touch the call sites.

A test should assert each constant's numeric value. It should also check that ImageManager's OutOfMemoryError path still yields 70000 and its generic-exception path still yields 40000.